On the meditation auto-play screen, the Skip button and the tap on the upcoming item are wired to generic click handlers from elsewhere. It is unclear what they do here, and the countdown probably keeps running after either tap. Skip should simply leave the screen without playing anything. Tapping the item should play it right away. The countdown must never fire afterwards and start a second playback.

Today `btnSkip` gets an `ActivityItemClick(this, 1)` and `layoutTaskDetailsBinding.layoutMain` gets a `CouponContinueListener(this, 0)`. Their names and bare integer codes suggest they belong to other screens. Neither tap cancels `countDownTimer`, which is a `MeditationAutoPlayTimer` counting down ten seconds and then calling `playSelectedItem()`. So after a tap the countdown can still play the item. Its `isFinishing` guard covers only the Skip-then-finish case, and only if the old handler even finishes the screen. I could try to teach those shared listeners about this screen. But the behaviour is tiny and local, so two inline lambdas are clearer. Each cancels the timer first. Skip then calls `finish()`, and the item tap calls `playSelectedItem()`.

With the lambdas in place, the two imports go away. Whether the old listener classes are still used anywhere else needs a look before anyone considers deleting them. A rapid double tap on the item could still call `playSelectedItem()` twice. That is worth checking but is not addressed here. A test should pin down three things. Skip closes the screen, and nothing plays even after ten seconds. Tapping the item plays it at once and exactly once. The countdown never later triggers a second playback.